The login callbacks and other screens read the same user-session values under different names: register state, guide step and profile status for one field, and logout, clearUserInfo and clearSession for wiping the session. The session should expose one consistent set of accessors, so every caller reads the same field and resets the session the same way.

In the English login IM callback, success dismisses the loading dialog. It then opens UserSexActivity when the session's register state equals 2, and MainActivity otherwise. On error it calls logout() on the session before showing a NotifyDialog that carries only errCode. Of the sibling callbacks (phone, email, register-email, bind-phone, startup), the phone and email ones use these same names, while register-email, bind-phone and startup ask for the flag or wipe the session under other names. I am moving every caller to the single names, getIsInfo() and clear().

The branching has to stay exactly as it is. The value 2 still leads to UserSexActivity, and the session is still cleared before the dialog. I still need to check that getIsInfo() returns the same stored field as the old getters. I also need to check that clear() does everything logout() did, and nothing extra such as an IM logout. The same swap goes into the other callers. A test should cover three things: a value of 2 routes to UserSexActivity, any other value routes to MainActivity, and on error the session is empty when the dialog appears.